In MeasuringProcess, the local variables that hold the prepared log data have misleading names. dDate and SDate read like dates, but they hold lists of doubles and shorts. This makes the logging path harder to read and maintain. They should be renamed to names that say what they hold, with no change in behavior.

In the measuring loop, dataLogger.prepareLogData_Double builds a list from pd1cmOffsets and pd3cmOffsets, and prepareLogData_Short builds one from result. These go into locals named dDate and SDate, which are then handed to parent.dataLogger.write along with counter and the latest marking data. The names say "date", and the capital S breaks Java local naming style, so a reader could guess the lists hold timestamps when they hold sample values. The same cleanup is fixing other slips, such as byteByffer in PacketParser and its subclasses, and pal in PulseRate.

I'll rename them doubleData and shortData. Both are locals, so only this method changes: the declarations, the assignment, and the arguments to write. I'll keep the redundant new ArrayList<Short> that is overwritten right away, to keep this a pure rename. No test should change. The existing logging tests, if any, should pass unchanged, because the written output is the same.